The shared-preferences helper `SlpuUctiklsy`, `AppluckyConfig` and `BaseluckyAct` have hard-to-read names. They are being renamed to plain, descriptive ones. The startup test that checks the app channel has to follow so the test sources still compile. The test should keep asserting the same behaviour.

The launcher test `launcherOpensEntryScreenWithPrivacyDialog` imports the preferences helper `SlpuUctiklsy` from `com.cytedex.pro.applib.utils`. It reads `APP_CHANNEL` through `getStringConfig` and expects "baidu". Production code and the other tests now call the helper `SpUtils`, so once that class is renamed this import no longer resolves. The whole test source set would then fail to compile, not just this one test.

I am only changing the import and the one call site to `SpUtils`. The package, the key, the default "" and the expected value stay as they are. I am not touching the other oddly named classes this file uses, such as `GluuicdkeyAct` and `MyluckyyApplication`. They are not part of this rename, and mixing them in would widen the change. After this, I still need to look for any leftover references to the old name in the rest of the project. The test itself still checks that the application class is `MyluckyyApplication` and that the stored channel reads back as "baidu".